The category fragment still calls the tracking and banner libraries through their old entry points: the old Umeng statistics wrapper, the old BI tracker, the old in-app event tracker with its event-type constants, and the banner pager's single-letter callbacks and methods. Those libraries now expose renamed classes and readable method names, and neighbouring fragments already use them. This fragment should be moved onto the same names, so that it builds with the rest of the app and reads clearly. It must keep reporting exactly the same events with the same parameters, and the banner must behave as it does today.

Today the fragment reports through four channels. The Umeng wrapper StatisticsTracker.onEvent sends ids such as "8_1_1", "8_1_2" and "8_1_3". BiTracker.track sends the country tab, country brand and plain category positions. EventTracker.getInstance().track sends a JSON payload under EventType.CATEGORY_CLICK. EventType.PRODUCT_CLICK is passed into openProductDetailWithImage. The banner is a RollPagerView fed by a MixtureRollAdapter. Its view factory overrides a method called a, its click listener is a type called c_2 with a method a(int), the adapter is emptied with c(), filled with a(url), and the pager is stopped with a(). None of these names says what it does.

The tracking and rollviewpager modules now expose readable names, and OtherTabFragment, FindingCategoryFragment and NewProductFragment are already being moved onto them. This fragment has to follow or it will not compile against the updated modules. The mapping is StatisticsTracker to Analytics, the global EventTracker to EventReporter with onEventWithParams, EventType to EventNames, and BiTracker to EventTracker in com.seldevan.bi.report. On the pager side, c_2 becomes OnItemClickListener with onItemClick, the factory method a becomes createView, c() becomes clearItems(), a(url) becomes addItem(url), and rollPagerView.a() becomes pause(). I will rename at each call site rather than add a local shim that maps old names to new ones. A shim would keep the meaningless names alive in the one file that most needs to read clearly, and the sibling fragments call the new names directly.

One trap is the name EventTracker. The old com.rendanix.global.tracking.EventTracker goes away, and a different class with the same simple name arrives from com.seldevan.bi.report. If the old import stayed next to the new one, the file would have an ambiguous simple name. Both tracking imports have to change together, and every former BiTracker.track call must now point at the BI class while the JSON calls go through EventReporter. I will keep the argument lists of the BI calls exactly as they are: "2.", the "countrytab_" and "countrybrand_" prefixes with catId, ".0." and ".10.". I also still need to confirm that the method name and signature I call on the BI class match what it now declares. The Umeng event ids, the Chinese JSON keys and the category names stay unchanged, so dashboards see no difference.

The banner logic itself stays the same. The click handler still returns early when position is below 0 or at least bannerData.size(). It still fires "8_1_2" before reading the ad, and it still switches on jumpType, with case 2 opening the product detail. When banner entries exist, they are still cleared through the adapter before new ads load. Updating for a child category still selects page 0, pauses the pager, clears, and adds the image URL from adMap. The nested view-creator type I construct with MixtureRollAdapter still needs a check against the library, because the other fragments refer to it as ItemViewCreator. The createView override has to line up with whatever that interface declares.

Beyond this file, other screens that use these modules change in the same pass, and any remaining references to the old names elsewhere need a look. The BiPage import from BiConstants here is untouched. Whether it should also move to the newer page-route type probably belongs to a separate pass.

A test should first pin down that the fragment compiles against the updated modules. After that it should check that tapping a country tab, a brand and a normal category emits the same Umeng ids and the same BI and JSON payloads as before. It should also check that out-of-range banner positions are ignored, and that switching child categories leaves the banner showing only the new category's image.